When a video publish fails, two things go wrong. If the gif upload fails, the loading dialog stays on screen and the user is stuck looking at a spinner. Leaving the screen after a failed local-only publish (video id "-1") can also crash when the first-frame image path or gif path is missing. Both failures should recover cleanly: the dialog closes on any upload error, and cleanup tolerates absent optional files.

The cleanup that runs when `videoInfo` has id "-1" deletes the video file, then builds `File` objects from `getVideoFirstImagePath()` and `getVideoGifPath()` with no checks. Those two paths are probably optional, since a gif or cover may never have been generated. A null path makes `new File(...)` throw a NullPointerException, and an empty one yields a meaningless File. I'll guard each of the two with `TextUtils.isEmpty` and delete only when a path exists. The video path stays as is, because that file must exist for a publish at all.

In the upload callbacks, the gif upload's `onError` resets `isSubmitting` and calls super but never dismisses `loadingDialog`. The other error path does dismiss it, and its comment even notes that the gif path leaves the dialog showing. I'll copy that pattern into the gif `onError`: check `isShowing()` before calling `dismiss()`, as the other path does, and update the comment so it no longer describes the gif path as different. A test should cover two things. A gif upload error should leave no dialog showing. Cleanup with a null or empty image or gif path should still delete the video and not throw.